Several player-screen behaviours are wrong. Rotating the screen or reopening the app while a station is playing restarts playback from the launch track instead of leaving it alone. The track info dialog for a local file never shows its artist, album or year, even when the tags are read. The repeat button always cycles as if repeat were off, and the shuffle mode the screen uses ignores the playlist's setting. The screen should respect what is already playing and show the playlist's real modes and a file's real tags.

When the audio service connects, the activity looks at autoPlayTrack and shouldAutoPlay and calls playTrackAt unconditionally. In onCreate the "AutoPlayTrack" and "fromNotification" extras are read from the intent every time, with a comment saying so explicitly. A rotation recreates the activity with the same intent, so the extra comes back and the track restarts. Reconnecting to a service that is already playing has the same effect.

I want two guards. First, read the intent extras only when savedInstanceState is null, so a recreation does not pick up a launch request it has already acted on. Second, on connect, compute whether auto-play is allowed at all. It is allowed when the service is stopped, or when it is paused on a playlist that differs from ours, which I check with playlist.isSameAs against audioService.getPlaylist(). If the service is playing, or paused on this same playlist, I leave it alone. I still clear autoPlayTrack and shouldAutoPlay either way, so the request is used up once per launch and does not fire later, for example from the setupAdapter path.

The track info problem has two parts. The TrackInfoTask listener receives title, album, artist and year but throws them away, and showTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear anyway. So the listener has to store the three values in those fields before calling showTrackInfo, and showTrackInfo has to stop overwriting them. It should still clear them for a live stream, and for a file whose tags could not be read. To tell that failure apart, the error path now passes null as the stats instead of ShoutcastStats.empty(). The success path keeps passing the empty stats, so "stats == null" only means the lookup failed. I need to check that nothing else in showTrackInfo dereferences the stats argument without a null check, because assigning it to trackInfoShoutcast now stores null on that path. Where the asset filename is built, playlist.folder is read directly; I guard against playlist being null and fall back to using the path as it is, which the nearby comment already describes for an empty folder.

The mode issues are simple initialisation bugs. getPlaylistMode starts with SEQUENTIAL and then tests for null, so the branch that reads playlist.shuffleMode is dead and the screen always reports sequential. Starting from null lets that branch run. Whatever the method does below it when playlist is null, it keeps doing; I should check that it still ends with a non-null value. In the click handler for indicator_repeat, currentMode is hard-coded to OFF, so every tap selects ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when there is no playlist, so the cycle moves forward from the real state.

I prefer guarding at the point of use over clearing the intent extras with setIntent or removeExtra. The saved-state check is the usual signal for a recreation, and the service-state check also covers a fresh launch while something is already playing, which rewriting the intent would not.

Tests should cover these cases. Rotating while playing does not call playTrackAt. A fresh launch with the service stopped plays the requested index, or 0. A launch while paused on a different playlist does play. A local file with tags shows them in the dialog, and a failed lookup or a live stream shows them blank. With a playlist set to shuffle, getPlaylistMode returns that mode. Tapping repeat when the playlist's mode is ONE_TRACK moves to the next state instead of returning to ONE_TRACK.